The logo upload task still relies on an old upload-URL constant in ApiConfig and an old loader call. Elsewhere the app now reads its endpoints from renamed, reassignable ApiConfig fields, and tests point those fields at a stub server. Logo uploads should follow the same logo-save endpoint setting, so they build and can be redirected in tests.

Right now UploadFileTask sets its static uploadUrl from ApiConfig.UPLOAD_URL. The constructor obtains its ImageLoader through loaderHelper.load(activity, imageLoader, "header"). Other code is moving to ApiConfig.apiUrl and ApiConfig.logoSaveUrl, and the test helper assigns both fields at runtime. So the task should point at logoSaveUrl. The LoaderHelper method it calls is now initImageLoader with the same arguments, and the call needs the new name to compile.

One thing to watch: uploadUrl is a static final copy. It captures logoSaveUrl when the class is initialized. If a test reassigns the field after UploadFileTask has loaded, the task keeps the old address. Reading ApiConfig.logoSaveUrl at upload time would avoid that, so whether this matters still needs a look. A test should start the stub server before the upload class loads, upload a bitmap, and check that the server receives the logo for the seeded uid.